The Robolectric job tests (the expertise picker, profile screen and Zeus profile screen) never tear down the activities they open. A screen left alive after one test can still pick up events meant for a later test. That makes results depend on test order. Each test's screens should be closed when it finishes.

Right now ExpertisePickerJobTest builds GiveRecognitionActivity through Robolectric.buildActivity(...).setup().get(), keeps only the activity, and its @After stop() only calls server.stop(). The controller is dropped, so the activity stays resumed after the test. It is probably still registered for whatever events or observers it set up. A later test in the same run can then have its events taken by this stale screen. ProfileScreenJobTest and ZeusProfileScreenJobTest have the same pattern with DetailActivity_All, so all three need the same fix.

I'll keep each ActivityController in a list as it's built, using also { opened += it } before setup(). In @After I'll drive each one through pause().stop().destroy() before stopping the server. Keeping the controllers lets me tear down properly, rather than calling finish() on the activity and hoping the lifecycle advances. Closing the screens before server.stop() means no screen is still running when the backend goes away. To confirm the fix, the suites should pass in any order, including back-to-back runs of these three classes.